On the out-police alarm list screen, the event date picker stops at 2020-11-11. Users cannot choose any later date, including today, so they cannot filter recent alarms. The picker should reach the current date and keep its existing start.

In OutPoliceListActivity the DatePicker is limited by setRangeStart(2017, 10, 14) and setRangeEnd(2020, 11, 11). The end date is hard-coded, so the picker can never go past it, and every day since then is out of reach. The picker opens on eventYear/eventMonth/eventDay. I want the end of the range to follow the clock, so I'll compute it with Calendar.getInstance() each time the picker is built, not store a new fixed date that would go stale the same way. Calendar.MONTH is zero-based while the picker takes 1-based months, so I add one. Day of month needs no adjustment.

OutPoliceMainActivity has the same hard-coded end, so it gets the same fix. A test should open each picker with today's date as the selection. It should check that the wheels can show and confirm today's year, month and day. It should also check that a date in 2020 can still be chosen.